The shared payment screen's view model, net.fendevik.core.payment.presentation.PaymentViewModel, cannot be obtained through the app's Hilt view-model wiring. The checkout, prime and payment-methods view models are all registered, but this one is not, so any screen that asks Hilt for it fails at runtime instead of getting a working instance. It should resolve like its neighbours. It needs its real dependencies: the payment use cases backed by the main API and the preferences data store, the default dispatchers, and a Samsung Pay service. That way the unified payment flow can be used from the app.

Each Hilt view model in the generated components file is registered in three places. There is a key set that marks the class name as available. There is a provider field, set up as a SwitchingProvider with a numeric id. There is a map from class name to that provider. The SwitchingProvider's switch then builds the object for each id, and any id it does not know ends in `throw new AssertionError(id)`. PaymentViewModel is in none of these places today, so the factory cannot supply it.

I follow the pattern the "D" block already uses for PrimeViewModel, CheckoutViewModel and PaymentsViewModel. I add the class-name entry to the key set and a `paymentViewModelProvider` field. I set that field up with a new id, 380, and put it into the provider map. Then I add a `case 380` that builds the view model. I could reuse or chain off an existing provider, but the file keeps one id per view model, and a separate id keeps the switch easy to read. I still need to check that 380 is not already taken elsewhere in the switch. The key set and the map refer to the class name through two differently named holders, PaymentViewModelClassName.viewModelClassName and PaymentViewModelClassAlias.viewModelClassNameAlias. Why they differ is unclear, so I must make sure both give the same fully qualified name, or the lookup will miss.

The constructor arguments are in the same order the test helper uses. GetPaymentMethodsUseCase, AddCardUseCase and DeleteCardUseCase each get `viewModelCImpl.mainApi()`. PayUseCase gets the API and its own GetSelectedPaymentMethodUseCase over `viewModelCImpl.dataStore()`. Then come SetSelectedPaymentMethodUseCase and another GetSelectedPaymentMethodUseCase on the same data store. The dispatchers come from `singletonCImpl.defaultDispatchersProvider.get()`, cast to DefaultDispatchers. The Samsung Pay service comes from `SamsungPayServiceFactory.provideSamsungPayService(singletonCImpl.appModule)`. Because there are two GetSelectedPaymentMethodUseCase instances, both read one data store. That should be fine if the use case holds no state, but I want to confirm it. I also need to check that `mainApi()` and `dataStore()` really exist on the view-model component and return the types these constructors expect.

Outside this file, the payment view model test moves its setup into a `paymentViewModel(dataStoreName, paymentManager)` helper, so each test can pass its own PaymentManager2 and its own preferences file. The new imports of SamsungPayFailure and Koin's GlobalContext suggest it is being extended around Samsung Pay failures. Separate data store file names keep one test's selected method from leaking into another.

The component test already loops over class names and resolves each one through Hilt. It should also list "net.fendevik.cart.payment.presentation.viewmodels.CheckoutViewModel" and "net.fendevik.core.payment.presentation.PaymentViewModel". That pins down that both are in the key set, that the map key matches, and that the switch case builds them without hitting the AssertionError fallback.